The preview touch callback has a method called onClick2, which says nothing about what it does and reads like a leftover numbered variant. It should get a name that makes clear it fires on a plain click on the preview. That way, implementers and readers can tell it apart from focus taps and touch-up handling without digging into the controller.

PreviewController.TouchCallback exposes onClick2 and onTouchUp. The controller's click listener calls onClick2 on touchListener. First it checks scaleDetector.isInProgress(), so a click that arrives during a pinch is dropped. The name gives no hint of that contract. The activity's implementation, CameraMainActivity$108, does a slide-down and panel reset without touching the camera, so the callback really means "the preview was clicked". I'll rename it onPreviewClick. That names the event, not the handler's effect, so the name stays accurate even if the implementation's behaviour changes.

This is a pure rename. The interface declaration, the call in the onClick listener, and the comment about dropping clicks during a pinch all have to change together. Every implementer of TouchCallback has to follow, starting with CameraMainActivity$108, and I still need to search for any others. I'll also rename the unclear ShaderProgram2 base class to BaseShaderProgram, including its constructors and its subclasses' extends clauses. Behaviour must not change. A test should check that a click during an active scale gesture still doesn't reach onPreviewClick, and that a normal click does.